In the contract browser, choosing the "All" top category does not list every contract. Instead, loading the CSC list fails because the code expects a status summary behind every top category, and "All" has none. A similar problem affects the subcategory that repeats a pseudo status's own title: choosing it filters by a null status instead of showing all contracts under that pseudo status. The product contract (PCD) list loads its data the same way and probably has the same problems. Both entries should behave as their titles suggest.

When the top categories are built, an "All" entry is added with only a title and no user object. Under each pseudo status, a subcategory is also added that repeats the top category's title and count, and it has no user object either. In loadCSCs, a non-null selected top category is enough to call getUserObject and then getContractPseudoStatus on the result. For "All", that result is null, so the call throws. The subcategory check has the same gap. If the repeated subcategory is selected, its null user object becomes the only entry in contractStatuses, so the query asks for a null status and finds nothing useful. loadPCDs follows the same pattern with PCDStatusSummary and ProductContractStatus, so I treat both loaders alike. The PCD build code probably adds the same kind of entries, but I still need to check that.

The cleanest fix is to treat a missing user object the same as no selection at each level. If the top category's user object is null, contractStatuses keeps its default of every enum value, as it does when nothing is selected. If the subcategory's user object is null, the list stays as the pseudo status's getStatuses(). I also considered giving "All" and the repeated subcategory placeholder user objects. That would not work well. A CSCStatusSummary without a pseudo status only moves the null one step further down, and the repeated subcategory has no single ContractStatus that could stand for all of its parent's statuses. Clearing the selection in ContractBrowser when these entries are chosen would also work, but it depends on browser behaviour that other pages may rely on. Guarding inside the loaders keeps the fix local.

The comments near the category construction currently describe the null result as the outcome. I will update them to say what selecting these entries now does. The behaviour when getSelectedTopCategory returns null stays the same. A real subcategory with a user object still narrows the list to that one status.

Tests should cover both loaders. With "All" selected, the query should receive every status value and nothing should throw. With a pseudo status and its repeated subcategory selected, the query should receive exactly that pseudo status's getStatuses(). With a real subcategory selected, the query should receive only that single status. With no top category selected, the query should still receive every value.